The publisher shows image filters that it fetches from the server. Nothing about those filters is kept between sessions, so each time the editor starts it depends on a fresh fetch. The last fetched list should be kept on the device and read back later, alongside the existing drafts.

DraftHelper already stores drafts as JSON through SharedHelper under fixed keys. It reads them back with Gson into DraftData and returns null when the stored string is empty. Filters fit the same pattern, so I'll add a pair of methods next to the draft ones. One saves the list as JSON under "filters". The other reads it back, returning null when nothing is stored. That keeps persistence in one place instead of adding a new store. Because FilterInfo comes as a generic list, a plain class literal won't do for deserialization, so I'll use a Gson TypeToken for List<FilterInfo>.

Callers have to handle the null return. An empty list that was saved serializes to "[]", which is not empty text, so it comes back as an empty list rather than null. A test should round-trip a list of FilterInfo and check the fields survive. It should also check that getFilters gives null before anything is saved. Whoever fetches filters probably needs to call saveFilters; that still needs a look.